Subclasses of BaseActivity refer to the same base-class state and helpers under several different names. The "base activity bailed out of initialisation" flag appears as finishing, initAborted or skipDataReload. Translations with a fallback go through translateOrDefault or localize in some places and translate in others. The shared preferences field is sometimes called sharedPrefs. This makes the screens hard to read and easy to get wrong. Every activity should use one agreed name for each of these, with no change in behaviour.

In PacketSelectionActivity, onCreate returns early when the base class has set finishing, because no layout has been inflated and no views are bound. The daily-limit dialog and the "didnt_finish_all_lessons_for_hard" message get their text from translateOrDefault(key, fallback). Elsewhere in the same file translate("create_hard_too_few") is already used with a single argument. Sibling activities do the same things with other names: initAborted in PacketActivity and DailyPlayersActivity, localize in DailyPlayersActivity, translateOrDefault in OwnAdActivity, and sharedPrefs in PacketActivity.

I'm settling on one name for each: redirecting for the early-exit flag, translate for both the keyed and the keyed-with-fallback lookups, and prefs for the preferences field. This means BaseActivity itself probably has to expose exactly those names, and every subclass needs updating together. The other files in this set, and ones not listed, still need a look, because any leftover reference to an old name will stop the build. I'm renaming rather than keeping aliases in the base class, because aliases would preserve the confusion this work is meant to remove.

Behaviour must not change. The guard still sits straight after super.onCreate. The fallback strings and the #1/#2 substitution stay exactly as they are. In PacketActivity, skipDataReload also becomes redirecting. Since onResume already returns early on that flag, the later check before loadPackets becomes redundant, but it does no harm. That onResume also declares a local prefs further down, so earlier uses bind to the field; I'll check that this is really what's intended. No new tests are needed beyond a compile and a smoke run. Still worth pinning down: a redirected launch still skips layout binding, and the fallback text appears when a translation key is missing.